Downloading a chat sticker pack from the shop is unreliable. When the locally stored download rule is missing, the download service is started anyway, even though it needs that rule to build the pack's address. When something goes wrong, the screen usually gets an empty error string, because only connection failures get readable text. The failure is also never logged. Nothing keeps hold of a running download, so it cannot be cancelled or replaced when the same pack is requested again. Users should always see a readable error, and downloads should be tracked per pack.

Today `ChatStickerShopBO.download` builds an Observable of the pack id, moves it onto `Schedulers.io()`, does all the work inside `map` and calls `subscribe()`. The returned Subscription is thrown away. The only way out is the `resultReceiver`. The catch block sends result code 2 with an "error" string. That string is the default resend error message when the exception is a `ConnectException`, and an empty string for anything else. Nothing is logged, so most failures show the user a blank message and leave no trace for us.

The fix for the error path is to treat every exception the same way. I log it with `NLog.error` under the class's simple name, then send the default error text. The bundle-building code is also needed on a second path, so I move it into a small private `sendError` helper that keeps the rule of dropping the message when the receiver is null. With no special case left, the `ConnectException` import goes away. The doc comment should say the string is the server's reason or the default text. I need to check the middle of the `map` block to confirm that server-reported failures really carry their own reason through this same result code.

For tracking, `ChatStickerShopDownloadManager` already keeps a map of Subscriptions per pack and has `removeDownload`. I want `download` to hand its Subscription to the manager rather than hold it in the BO. The manager's new `addDownload` puts the subscription in under the pack id. If an earlier, different subscription was stored for that id, it unsubscribes it, so tapping download twice replaces the first run. One edge case needs care: the Observable subscribes on io, so `subscribe()` returns before the work runs. Registering the subscription right after that call is therefore fine. If the work finishes quickly, the entry simply stays until something removes it, and I should probably check that the existing removal points still call `removeDownload`.

The second problem is in `startDownloadService`. The service builds the pack's address from the download rule kept in `CommonInfoSharedPref`. If `getChatStickerDownloadRule()` returns null, for example on a fresh install before the rule has been fetched, the service starts with nothing to build from. I could make the service fetch the rule itself. But the BO already has `fetchDownloadRule` with a `SimpleListener`, and keeping network work out of the service is simpler. So I start the service directly when a rule is stored. Otherwise I fetch it first and start the service in `onSuccess` when a rule comes back. In `onError` I log the throwable and reuse `sendError` with the default text, so the user sees the same readable message as on the other failure path.

No other callers should need to change, because the signatures of `download` and `startDownloadService` stay the same. The listener captures `url`, `packId`, `packSize` and `resultReceiver`, and these are already effectively final. I still need to confirm that `ChatStickerDownloadRule` and `SimpleListener` resolve in this file.

Tests should pin down several things. A forced failure inside the download sends code 2 with the default error string, not an empty one. With no stored rule, the rule is fetched before `ChatStickerDownloadService` is started. A failed rule fetch reaches the receiver as code 2. Calling `download` twice for the same pack unsubscribes the first subscription in the manager.